The push method in MIAAttendanceRegistrar copies the pushed object into a separate local just so the listener callbacks can use it. That extra alias adds noise without purpose. Please tidy it so the callbacks refer to the pushed object directly, keeping the signals and payloads exactly as they are.

Right now the method fires "begin" and then copies `object` into a `final` local, `finalObject`. It passes that local as the payload of "registered" and "error" inside the anonymous `RegistrationPushListener`, and also in the else branch when `MIAAttendancesService.getService()` is null. The copy only exists to satisfy the rule that anonymous classes capture final variables. If `object` is never reassigned in this method, it is effectively final, and the callbacks can capture it directly. I still need to check that this holds, that the project compiles at Java 8 or later, and whether the parameter is already declared final.

Behaviour must not change. The same reference goes out with "registered" and "error", and "error" still follows "begin" at once when there is no service. The leading comment about the payload still fits. A test should check that both the callback path and the no-service path emit the pushed object itself as the payload.